The material download callback interface is named DownloadListener2, and its methods are onStart2 and onError2. The "2" suffixes say nothing about what the interface is for. They make every material screen (sounds, music, FX, theme, sticker) harder to read and to search. We want the listener and its callbacks to have descriptive, conventional names. Download behaviour, progress display and error handling on each screen must stay exactly as they are.

Today MaterialSoundsActivity implements DownloadListener2 from the materialdownload package, along with its refresh, click, adapter-action and load-more interfaces. It overrides onStart2(Object) to read the SiteInfoBean and post its progress divided by 10. It overrides a synchronized onError2(Exception, String, Object) that logs the failure. The numeric suffix is probably there because a plain DownloadListener was already taken somewhere. I'll rename the interface to MaterialDownloadListener, which says what it listens to. I'll also drop the suffixes so the callbacks become onStart and onError. I considered keeping the old interface as a deprecated alias. But every implementer is ours, so a clean rename is simpler than carrying two names.

This is a pure rename. Method bodies, parameter types, the synchronized modifier on onError and the @Override annotations all stay as they are. The same edit has to go into MaterialMusicActivity, MaterialFxActivity, MaterialThemeFragment2 and MaterialStickerFragment3. The interface file itself must be renamed too. So must whatever in the download service invokes onStart2/onError2 or stores DownloadListener2 references; that still needs a look, because a caller left on the old names won't compile. One edge case: onStart in a Fragment collides with the lifecycle onStart(), but that takes no arguments, so onStart(Object) is a plain overload. In an Activity it likewise does not clash. A check should confirm that each screen still receives start and error callbacks and shows the same progress values as before.